When HomeActivity is rotated while the shop list is open, the user is sent back to the default bottom-bar screen and loses their place. Rotating should keep the screen the user was on. The shop-list rotation test should confirm that the shop list is still showing afterward.

Right now HomeActivity's onCreate always calls transactFragment for BottomBarFragment.TAG into R.id.container. When the activity is recreated after a configuration change, the fragment manager has already restored the saved fragments. The unconditional transaction then replaces the restored fragment, probably ShopListFragment here, with a fresh bottom bar. The fix is to run that initial transaction only when savedInstanceState is null, and otherwise trust the restored back stack. I would rather not try to rebuild the shop list by hand from extras. The framework already restores it, and doing it ourselves would duplicate state. The intent-extras handling that follows, including the "data" key, still runs on every create. Whether that is harmless on recreation probably needs a look.

In the existing BuyerSellerAndShopsTest, after the shop row click and rotate(home), I'll assert that the fragment in R.id.container on the turned activity is ShopListFragment. That pins the regression before the permission-result call is checked.